The trip action activity forwards the trip action, nonce and request extras to the main activity using hard-coded string keys. If the plugin's key names ever drift, actions from notifications silently stop arriving. The forwarding should stay in sync with the keys the plugin reads.

Right now TripActionActivity builds an intent for the main activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It copies three extras from the source intent under the literal keys "ivab_trip_action", "ivab_trip_nonce" and "ivab_trip_request", then starts the activity and finishes. The plugin on the receiving side probably reads the same names. But nothing ties the two sides together, so a rename or typo would break the hand-off with no compile error.

Since no other file changes here, I am assuming IvabNavigationPlugin already exposes TRIP_ACTION_EXTRA, TRIP_NONCE_EXTRA and TRIP_REQUEST_EXTRA. I still need to check that they exist, are accessible from this class, and hold exactly the current string values. If they do, behaviour stays the same. I use the plugin's existing constants rather than defining local copies, so there is one source of truth. A test should check that each extra on the source intent reaches the forwarded intent under the plugin's key, including when an extra is null.